Several fragment files import KeyedFragment at the very top of the import block, ahead of the android imports, rather than in its alphabetical place. The import order is inconsistent and will probably trip lint or IDE "optimize imports". Each import should sit in normal sorted order.

Right now this challenge detail fragment, like the auth screens and the level detail fragment, has com.zhuinden.simplestackextensions.fragments.KeyedFragment as its first import, before android.Manifest. That looks like an import that was inserted by hand and not re-sorted. Nothing in behaviour depends on import order, so this is purely a tidy-up. The goal is for ktlint-style ordering and the IDE's optimizer to stop reshuffling these files.

The fix is to move the import rather than rewrite whole blocks. It belongs just before com.zhuinden.simplestackextensions.fragmentsktx.backstack, which already exists, so "fragments" sorts ahead of "fragmentsktx". In the recovery screen it also goes after DefaultFragmentKey. I apply the same move across every affected fragment so they stay consistent. Some of these files still have other odd spots, such as the glide import sitting after the adapterdelegates ones in this file. I leave those alone to keep the change narrow. No test is needed beyond the build compiling and any import-order lint check passing.